The My Orders screen still uses old names for shared helpers that the other screens no longer use: the session colour fields, the shared order list held in the session, the list-fetch task, and the click-press animation. The rest of the app is being moved onto one shared set of helpers. Until this screen follows, it will not build against them and may style or reset its list differently from other screens. It should use the same session theme colour, the same shared public list, the same list task and the same press animation as everything else, and paging and tabs should keep working as they do now.

Right now the activity colours its refresh view with UserSession.backgroundColor and colours the five status-tab underlines with UserSession.mainColor. When a tab changes, reloadOrders clears UserSession.orderData. Order pages are fetched through a ListServerResponse task, and each tap goes through ViewAnimUtil.animateClick. Other screens have already moved, or are moving, to a common vocabulary. NewsDetailsActivity colours itself with UserSession.themeColor, and the press animation everywhere is becoming ViewAnimUtil.scaleView in place of clickScale or animatePress. This screen is the odd one out, so I am aligning it rather than keeping aliases around for it.

The colour mapping is the one decision with a visible effect. Both backgroundColor and mainColor collapse into themeColor, so the refresh view background now gets the theme colour along with the tab lines. I am accepting that because themeColor is the single colour the other screens use. Still, I need to check in the layout whether the list area looks right on the theme colour, or whether something above the refresh view already covers it. If it turns out a neutral background is needed, that belongs in the layout and not in a separate session field only this screen reads.

The list state is the part that matters for behaviour. reloadOrders scrolls to the top, sets loadingMore to false and hasMore to true, nulls the shared list, and drops the adapter before it fetches with count 0. The callback then rebuilds from that first page. If I rename the task but keep clearing the old orderData field, while the new task fills UserSession.publicList, a tab switch would append the new status's orders to the previous tab's list. So the field this method clears and the field the task fills have to be the same one. I am switching both together, and I am updating the method's doc comment so it names publicList. The constructor arguments stay the same: an empty string, the activity, the status view, the JSON request, and the pullToRefresh flag. The OrderListCallback is also still built with the task and the count. I still need to confirm that the shared task takes that exact parameter list and writes into publicList the way the old one wrote into orderData.

The click handlers only change the animation call. The scale factors stay the same: 0.95 for the five tabs and 0.85 for the back button. The tab-to-index mapping also stays as it is, with all orders at 1, pending payment at 2, to be shipped at 3, already shipped at 4 and returns at 5. The handler for the already-shipped layout still calls selectStatusTab(4), and the handler for the to-be-shipped layout still calls selectStatusTab(3). I am leaving the order of those cases alone.

Other things also need to change in the same pass. The ListServerResponse import has to go once nothing references it. Any other caller of orderData, backgroundColor, mainColor or animateClick needs to be found before those names are retired. OrderListCallback probably reads the shared list too, so I should check that it reads publicList.

For verification, the screen must compile against the shared helpers. After switching from one tab to another, the list should show only the second status's first page, with paging flags reset so that loading more still works. Pull-to-refresh should still pass its flag through. Each tab and the back button should still play the press animation at the same scale, and the underlines and refresh area should show the theme colour.